Several methods in the audio cache service carry leftover local variables that do nothing. One is a timestamp computed in the save path and never read. Others are copies or aliases of values that are already in scope. They clutter the code, trigger unused-variable warnings and make readers wonder whether the extra copy matters. I want these spots tidied so each value has a single name. The service's behaviour for saving, deleting cached files and switching cache files must not change.

In saveIfChanged, `now` is set from System.currentTimeMillis() and then never used. Only startSaver(currentFilename, cache) matters, so the line can go. In the file-delete branch, `key` and `path` are copied into final locals `filename` and `filepath` just so the anonymous DeleteCallback can capture them. Java 8 and later lets anonymous classes capture effectively final locals, so the callback can use `key` and `path` directly in setDownloaded, setState, broadcastDeleted and broadcastErrorMessage. Before I rely on that, I need to confirm that neither `key` nor `path` is reassigned anywhere in that method, including inside a loop body. If one is, dropping the copy will not compile, and I would keep the copy rather than restructure the method. In switchToFile, `newFilename` is just an alias of the parameter `filename`, and I can pass `filename` straight to getCacheMap, registerCacheMap and loadFile.

This is a readability change, so I avoid wider refactors such as pulling the callback into a named class. Nothing else in the class should need to change. A test would pin down the behaviour that must survive. A successful delete should mark the item not downloaded, set it to READY and broadcast the deletion with the same key and path. A failed delete should send the error message with that path. Switching to an unknown filename should register and load under that same name.